The tracking analytics interface no longer builds against the current project. Several helpers it relies on have been renamed or reshaped: the date utility, the collection joiner, the number formatting and boolean-to-long helpers, the log gating flags on the screen logger, the breath flow summary call, and the feature flag map accessor. This code needs to compile against the current APIs. Every analytics event it sends must stay exactly as it is: the same event names, bundle keys, value formats, gating and timing. Dashboards downstream depend on that payload.

Right now this interface reaches into helpers that have moved. The weekly count starts from `f_2.a0().X(7L)` and filters with `nightDate.w(last7Days)`. Session log gating reads the `sessionLogEnabled` and `trackingLogEnabled` properties on `screenLogger`. The breath flow event calls `breathFlowUseCase.summarizeSession(session.id)`. The DSP bitmask folds `v.toLong() shl i`. Remedies and factors go through `CollectionJoiner.joinWithLimit(...)`, the BDI string is built with `formatOneDecimal()`, and the resume event copies `FeatureFlags.flags`. Across the project these entry points have been reworked, so every one of these call sites breaks.

I'll treat this as a rename and nothing more. For the date, I use threeten's `LocalDate.now().minusDays(7L)` and `isAfter`. I'm reading `w` as a strict "after" comparison, so `isAfter` keeps the existing window. Sessions whose night date is exactly seven days back stay excluded, and the `distinctBy` first-per-night rule is untouched. The joiner becomes the extension form, `remedyAnalyticsIds().joinWithLimit()`, and should still apply whatever default limit it had before. The formatting helpers become `f1()` and the `long` property. Those names are terse and their intent is unclear from the names alone, but they are what the util package now exposes. The bit order in the fold stays the same, so the mask value does not change. `FeatureFlags.getFlags()` replaces the property and still yields key/value pairs for the loop.

The logger gating is the subtle part. The consent-style interface now offers `isEnabled()` and `isReady()` in place of its old names, and `screenLogger` probably implements it. I map `sessionLogEnabled` to `isEnabled()` and `trackingLogEnabled` to `isReady()`. That mapping has to hold consistently in all three places: the early return and both checks inside the coroutine. If it is swapped in one place, the early return would no longer match the inner branches, and one event could be silently suppressed. The early return still fires only when both are false.

The breath flow use case is now an invokable object, so `breathFlowUseCase(session.id)` replaces the named method. The `runCatching` wrapper and debug-level logging on failure stay as they are, and so does returning without logging when there is no latest session. I considered keeping thin adapters under the old names. That would leave two ways to do the same thing, though, and the related use case that builds session analytics is moving to the new forms too.

There are edge cases to carry over. A non-finite `disturbancePerHour` must still give "0" before formatting. The `?:` chain handles this, because `takeIf { it.isFinite() }` runs before `f1()`. Remedy and factor ids are already called as functions here, and the analytics data use case makes the same change. I still need to check that the `app.ext` imports resolve for this file as well. The premium status read and the background `AppScope` launch are unchanged.

Tests should pin down the following. A session dated exactly seven days ago is excluded and one six days ago is included, with only the first session per night counted. The bitmask sets bit i for the i-th true flag. A NaN rate produces "0" for `bdi`, and a finite rate keeps the same one-decimal text. Remedies and factors produce the same joined strings as before. With both log gates off, nothing launches. With only one on, only the matching event is sent. Every feature flag lands in the resume bundle under its own key.